Several fields in the vape screen are named for things they don't do, which makes the touch, animation and playback code hard to follow. The "sound" handler and runnable only toggle the flash. The "tick" pair flips the splash background, and is easily confused with the separate smoke tick. The "fill" runnable has nothing to do with refilling. The "ready" flag just records which background is showing. "smokeStopped" actually means a press has started and its puff hasn't played yet. Please give these fields accurate names across the screen and its helper classes, with no change in behaviour.

Right now the activity holds soundHandler and soundRunnable, but the only thing that loop does is call Common.toggleFlash every 100 ms while lottieSmoke plays. Sound is started separately through Common.playSoundRepeat and soundIds. tickHandler and tickRunnable post a SmokeStartRunnable of kind 1 every 100 ms, and that kind alternates layoutBackground between R.drawable.splash and backgroundRes. Meanwhile smokeTick and SmokeTickRunnable are an unrelated level-driven loop, so "tick" names two different things. fillRunnable is a SmokeStartRunnable of kind 0 that PlayTouchListener posts with a 10 s delay on press and removes on release. The fill dialog logic also removes it, which is probably where the name came from, but the runnable itself plays the second animation path.

The two booleans are the worst offenders. ready is true whenever backgroundRes is the visible background and false while the splash drawable is up. It is flipped only by SmokeStartRunnable and reset in the chooser result callback. smokeStopped is set true when a press begins and is cleared when the puff animation starts on release. It is also cleared by SmokeStartRunnable kind 0, by SmokeTickRunnable and by the fullState observer. onAnimationStart skips playing a sound while it is true. The name says the opposite of what it tracks, and that has already made the ACTION_UP condition confusing to read.

I'll rename soundHandler/soundRunnable to flashHandler/flashRunnable, tickHandler/tickRunnable to splashHandler/splashRunnable, fillRunnable to bigCloudRunnable, ready to showingBackground, and smokeStopped to puffPending. I considered renaming only the booleans, or merging the flash and splash loops behind one helper, since every removal site cancels both together. Merging would change structure and timing, though: the flash starts after 100 ms and the splash after 20 ms. This should be a pure rename I can verify by reading, so I'm keeping the separate pairs and every existing call site.

These fields are public vars that other classes in the same package reach through the activity. PlayTouchListener, PlaybackCompletionListener, SmokeStartRunnable and SmokeTickRunnable all have to change in step, or the build breaks. I still need to search the project for any other reference, including layouts or reflection-free helpers elsewhere. Comments that mention the old names need updating too. That includes the lottieSmoke2 listener note about "sound, flash or tick loops", the doc on PlaybackCompletionListener, the chooser-result doc that mentions ready, and the PlayTouchListener notes about the 10 s runnable and the press flag.

Edge cases stay exactly as they are. The !! on flashRunnable and splashRunnable inside safe calls on the handlers keeps the same reasoning: each handler is assigned together with its runnable. The fullState path still uses the let form before showing the dialog and the !! form afterwards. I'm deliberately not touching any conditions, delays or ordering. Because the initial values carry over (true for showingBackground, false for puffPending), the first splash toggle still shows the splash drawable and the first animation still plays its sound.

Compilation is the main check, but tests should pin down the behaviour the names now describe. The flash should toggle while lottieSmoke runs and be off after it ends. The background should alternate between splash and backgroundRes and be restored on animation end and playback completion. Holding the vape for under 10 s must never run bigCloudRunnable, while a full hold should. After a release, puffPending should be false, and no random smoke sound should start while it is true.